Field assistants often type dealer remarks and farmer crop-stage notes that run over more than one line. We have no test showing that such text survives offline entry, submission and display in the daily report exactly as typed, with line breaks kept and the entry not split in two. Add coverage so a regression here is caught.

Today ReportsTest covers dealer and farmer visits entered offline through Activity_Report, then submitted for a date from Employee_Report and Farmer_Report. The daily report view, Show_Daily_Report, exposes dealer_remark_list and farmer_stage_list, so a test can check exactly what came back. None of the existing tests put a newline inside a free-text field. That leaves a risk: if the offline store, the submit payload or the report parsing splits records on line breaks, one remark could turn into two entries or get cut short, and no test would notice. I need to check how the storage and parsing code treats newlines. I cannot assume it handles them.

The test should follow the existing flow rather than calling the storage layer directly. So I add a dealer with a remark of "Paid half\nrest on Monday" and a farmer with a stage of "Sowing\nsecond week". Then I submit both reports for 2026-11-17, confirm each success dialog, and open dailyReportOf that date. Each list must equal a single-element list holding the exact typed string. Using a single-element list rules out both splitting and dropping the newline.